The invite row holder still depends on a loose string helper and on the list-item interface in an old package, both being retired in the package cleanup. It should build against the reorganised packages and still show the same "Blevers" date rows.

Right now InviteViewHolder imports text.StringUtils only to build each test date label with StringUtils.withIndex("Blevers ", i). It also imports ListItemSource from the bare adapter package. Neither helper package is part of the new layout. The interface the invite list adapter exposes to its row holders now lives in app.access.adapter, so the import only has to point there. For the label, I could route it through the new app.text.StringUtils, but that class has no withIndex. Plain concatenation, "Blevers " + i, says the same thing without a helper, which matches how the other callers are being simplified.

I still need to check that withIndex did nothing beyond plain joining, such as padding or a separator. Otherwise the visible text would change. The loop bound is untouched: dateCount stays 1 + nextInt(31), so it runs 1 to 31 rows with indices starting at 0. A test should pin down that the first row reads "Blevers 0" with "08:00-18:00", and that the row count equals dateCount.